The connection's host and port fields, and the Transmitter's copies of them, are named as if they were the remote server, but they actually hold the local socket address and port. This misleads anyone reading or extending the transmission code. The names should make clear that these values are local.

In Connection, the host and port fields are filled from socket.getLocalAddress().getHostAddress() and socket.getLocalPort() in both the SSL and encrypted branches. getMacAddress also resolves host to find the local network interface. So these fields are the client's own endpoint, not the server. Transmitter copies them into fields it also calls host and port and passes them to PgdMessage. Anyone reading that call would likely think the remote server is going out in the message.

I could change only the Javadoc, but the misleading name would still show at every call site. So I am renaming the fields and getters to localAddress/localPort and getLocalAddress/getLocalPort, and updating the Javadoc to say "local". Transmitter's fields change to match. Behaviour does not change: the same values flow into PgdMessage in the same argument positions. Any other callers of getHost or getPort will stop compiling, so I still need to search the project for them. A test should pin down that getLocalAddress and getLocalPort return the socket's local endpoint after connecting, and that getMacAddress still throws IllegalStateException before a connection exists.